The lecture voice index activity no longer compiles against the current activity base class and support library. Its pager adapter extends a support-library class with an unclear name, `aa`, and its overridden lifecycle and callback hooks use names that no longer match the hooks declared by `BaseFragmentActivity`. The activity must build again and keep working the same: the title setup, retry on tapping the empty view, showing data on a successful load and the error handling for each request all have to run as they do now, through the hooks the base class actually calls.

The activity currently overrides `initVariables`, `initTitle`, `handleClick`, `handleJsonResult` and `handleErrorResult`, each marked `@Override` and most calling `super`. Its inner `LecturePagerAdapter` extends `android.support.v4.app.aa`. The base fragment activity now probably declares these hooks as `initData`, `initTitleViews`, `handleViewClick`, `handleSuccessData` and `showResultError`. The `@Override` annotations and `super` calls then point at methods that no longer exist, so the build fails. The adapter's parent name is unclear and should be the real `FragmentPagerAdapter` from the support library.

I will rename each override to the base class's current name and keep its body and signature as they are. The `int which, String` parameters stay, as do the `super` calls to the renamed methods, the `R.id.act_lecture_index_tv_empty` check that calls `loadData()`, and the title text. I will also switch the import and the adapter's superclass to `FragmentPagerAdapter`. Deleting `@Override` to silence the errors would be worse, because it would leave dead methods that the base class never calls. The screen would stop reacting to results. Renaming keeps the compiler checking that each hook really overrides one. I still need to confirm the new base signatures exactly, including that they are `protected` and not `final` there, and that `FragmentPagerAdapter` offers the `getItem`/`getCount`/`getPageTitle` methods the adapter already uses.

Other activities on the same base class probably need the same renames, so they still need a look. To test, open the screen and check that the title reads "育儿讲座" with the right icon hidden. A successful load for `which == 0` should show `dataLayout` and `scrollableLayout`. An error for `which == 0` should hide `scrollableLayout`, and tapping the empty view should call `loadData()` again.